Several activities that call the web service on background threads carry leftover code that does nothing: `result` strings that are declared but never used or are hidden by another variable of the same name, and `getLength()` calls whose value is thrown away. This clutters the parsing code, triggers IDE and lint warnings, and makes it harder to see which variable really holds the response. Remove the dead code without changing any behaviour.

In this file, each anonymous `Thread` subclass in `get_CustomerSB()` and `get_otp_from_server()` declares a field `String result = ""` before `run()`. The parsing code inside `run()` then uses `result.toString()`, which probably resolves to a variable declared inside `run()` that hides the field, so the field is never read. Right after `get_child_list_as_node(root1)`, a bare `table_row.getLength();` statement evaluates the length and discards it, and the loop below calls `getLength()` again anyway. Neither has any effect. The same patterns appear in RechargeMobile, TransferMenu, FriendeTransfer, MobileToMobile and FundTransfer, along with an unused `tot_no_of_rows` local in FriendeTransfer. I am cleaning them all up together so the warnings go away in one pass.

The one real risk is scope. Removing a declaration can quietly rebind `result` to some other variable, or break the build if nothing else is in scope. So before I delete each declaration, I need to confirm that every use of `result` in that `run()` still resolves to the variable it used before, or that the name is not used there at all. This matters most for the locals in FriendeTransfer. I am not refactoring the threads or the parsing. For testing, a compile plus one pass through the customer lookup and OTP flows, checking that the same rows are parsed, should be enough.